When the quality info view is rebound with a list shorter than two or three items, or with a null entry in those positions, the second and third slots keep showing the previous item's name, value and tag. They also keep its stored tab name and value. Those slots should come up empty and untagged so stale data never appears after a rebind.

Right now `bindSecondItem` and `bindThirdItem` return early when `itemList` is too short or the entry at index 1 or 2 is null. The comment on the second one even admits the slot's views and fields are left as they were. Because the view can be rebound with a new list, the early return leaves the old text in `secondNameView` and `secondValueView`, a visible `secondTagView`, and stale `secondTabName` and `secondValue`. The third slot has the same problem. Anything that later reads those fields, probably click handling, would act on data that no longer applies.

I'll clear everything inside the early-return branch itself. That means empty text on both views, the tag set to INVISIBLE rather than GONE so the layout doesn't shift, and the two fields nulled. I'll update the comment to match. Whoever reads `secondTabName`/`thirdTabName` or the value fields still needs a look to confirm they handle null. A test should bind a three-item list, then a one-item list, and check that slots two and three are blank, their tags are invisible and their fields are null. It should do the same for a null entry at index 1 or 2.